When the tool reads a secret key out of a keystore, it always uses the store password to recover the key. Entries whose key password differs from the store password therefore can't be read. Users want to give a separate key password on the command line as `-keypassword`. When it is omitted, the tool should keep using the store password.

Right now the option parsing picks up `-keystore`, `-alias`, `-password` and `-storetype` from `args`. Later, `secretKeyStore.getKey(alias, ...)` is called with `password.toCharArray()` when a password was given, and with null otherwise. The comment there says the store password doubles as the key password. So any entry protected by its own password fails to recover. I'll parse a `-keypassword` value into a local `keyPassword` that defaults to `password`, and pass that to `getKey`. This keeps current behaviour for every existing invocation. It also leaves the null branch working when neither option is given.

The parsing follows the existing `args.indexOf(...) > 0` pattern. Like the others, it reads the following element without checking bounds, so `-keypassword` as the last argument would probably fail the same way the other options already do. The usage text may need updating, which still needs a look. Tests should cover three cases:
- a key with a distinct key password loads when `-keypassword` is given;
- the old behaviour still works with only `-password`;
- the null path still works when neither is given.